The four filter pop-up menus on the results screen (focus, type, day/time and childcare) each build their QuickAction with a bare literal 1 as the orientation argument. A reader cannot tell that this means a vertical list without opening the QuickAction class. The menus should visibly declare that they are vertical, and how they look and behave today must not change.

In the click handler, each branch for btnFocus, btnType, btnDayTime and btnChildcare creates a new QuickAction(this, 1), fills it with ActionItems taken from its map, and shows it next to the tapped view. The 1 is an orientation flag, and nothing at these call sites says so. The real issue is readability and fragility: anyone adding a fifth filter menu has to copy the number or guess its meaning. QuickAction probably already exposes a named VERTICAL constant, and I want to pass that in all four places. I still need to check that QuickAction.VERTICAL exists and equals 1. If it does not, the menus would change orientation or the code would stop compiling.

A local constant in this activity would be simpler, but it would only copy the library's meaning and could drift from it, so referencing the library's own name is better. Everything else stays as it is: the item population, the title-based matching and the day-name capitalization logic. No other file needs changes. There is little to test beyond confirming that each menu still opens as a vertical list with the same items. A small check that QuickAction.VERTICAL equals 1 would guard against that assumption being wrong.